Several DAO SQL builders in the finance and MP modules are nearly identical copies of one another. This covers the external subjects, the external subject plans, the account check plans and the accounting-rule settings, among others. Each one repeats the same stubbed build methods, the same table, recycle-table and log-sequence lookups, and the same condition-query assembly. The only real differences are the table and column enums and the order-by columns. I want that duplication gone so that each builder states only what is specific to it. Its generated queries and name lookups must stay exactly as they are.

Today KMXSqlBuilder implements SQLBuilder directly. The four build methods return null. getQueryConditionCountSql also returns null. getColumnNameByProperty resolves through KMXColumnName.valueOf. The table name and log-sequence name come from KMXTableName.userInfo, and the recycle table comes from KMXTableName.recycle. getQueryConditionSql starts the where-clause with SqlUtil.getCheckStateClause on alias "a". It then adds " a.NAME = ? AND " for every name other than N_CHECK_STATE and SqlUtil.SEARCH_TYPE, trims the trailing AND, and orders by a.C_PLAN_CODE, a.C_KM_CODE. KmxPlanSqlBuilder, KMChkSqlBuilder and SzjzHsqsSqlBuilder are the same code, differing only in their enums and order-by text. Each copy is one more place where a fix to the shared query logic could be missed.

I am moving the common body into a generic base, TableSqlBuilder, parameterised on the column enum type. Its constructor takes the user-info table, the recycle table, the column enum class and the order-by fragment. The enum class is needed so the base can do the valueOf lookup in getColumnNameByProperty. KMXSqlBuilder then becomes a constructor call with "a.C_PLAN_CODE, a.C_KM_CODE". A static helper would still have left every class carrying the full interface surface. Subclassing one base removes all of it at once. I could instead leave the shared methods abstract and have each subclass override the order-by, but the order-by is the only variation, so a constructor argument is enough.

KMXSqlBuilder has more than the shared methods. It also builds a "delete ... where" statement with one placeholder per condition column. That method is specific to this table, so it stays in the subclass. The StringUtil and List imports stay with it, while the SqlUtil, DBNameResolver and SQLBuilder imports go away. Because it is a subclass now, its extra method must not clash with anything the base defines. The class comments lose the sentence about null build methods and placeholders, since that behaviour now lives in the base.

The base has to reproduce the old behaviour exactly. That means the same null returns, the same skipped names, the same check-state clause placement and the same handling of an empty where-clause. Callers, and probably factories that build these through no-arg constructors, still need a look. A test should feed a condition list that includes N_CHECK_STATE and the search-type name to each builder. It should then assert the exact SQL string, including the order-by, against what the old code produced. It should also check the table, recycle-table, log-sequence and column lookups through a DBNameResolver.